In the fixture share dialog, the five "Share options" chips need to behave well on narrow screens. When the dialog is narrower than the chips, they should wrap onto further lines instead of overflowing. Each chip should keep its gap from the next, a wrapped line should start at the left edge, and the group should be exactly as tall as its rows. This keeps every option visible and tappable on small phones.

The share-dialog test currently taps "Default" inside "Share options" and checks the shared text. It never checks how the chips are laid out, so a regression in chip wrapping or spacing would pass unnoticed. I want the layout behaviour pinned down. The fix for the layout itself probably sits in the chip-cloud code, likely in UiKit, and that still needs a look. Here I strengthen the test. I cast the container to a ViewGroup, which needs the ViewGroup import. I measure it with an exact width of UiKit.dp(app, 200), narrower than five chips, and an unspecified height, then lay it out at its measured size.

The assertions pin four things. First, the second chip's left edge equals the first chip's right edge plus UiKit.dp(app, UiKit.GAP), so the right margin is kept. Second, I scan children from index 4 down to 1 and keep the lowest-index chip whose top is at or below the first chip's bottom; that chip's left must be 0, so a new row starts flush. Third, the container's measured height must equal the last chip's bottom, with no extra trailing space. Fourth, if nothing wraps, the wrapped chip stays null and the test fails, which is what I want, because at 200dp wrapping must happen. After this I tap "Default" inside the same options view, as before.